The mapping iterator p_2 and sequence classes such as n_2 rely on a private sequence interface h_2 rather than Kotlin's standard Sequence. So they cannot interoperate with ordinary Kotlin sequence code. They should use the standard type so any Kotlin sequence works as a source.

Right now p_2's constructor takes its source from f_2's field b, casts it to h_2, and calls iterator() once. So each p_2 makes a single pass that applies the transform. n_2, which wraps either an iterator or a list depending on its kind field a, implements h_2 as well. Because of that private interface, a plain kotlin.sequences.Sequence can't be fed in as the source, and these classes can't be handed to code that expects a Sequence. Since h_2 apparently only offers iterator(), the standard interface should cover it. So I'm switching the cast in p_2 to Sequence and having n_2 implement Sequence.

Other places that implement or cast to h_2 probably need the same switch. Otherwise a leftover cast would fail at runtime once the sources become plain Sequences. Once nothing uses h_2 it can likely go. A test should build f_2 over an n_2 of each kind, and also over a standard Kotlin sequence. It should check that p_2 yields the transformed elements in order and still makes only one pass.